The play screen's spin test checks that the button is disabled and the spin sound is looping, but it never checks that the slot images actually cycle while the reel spins. A regression in the animation could therefore go unnoticed. The test should confirm that the shown image advances at the expected rate partway through the spin.

Today the spin test presses the button, then asserts that it is disabled and that `spinSound` is playing and looping. It then verifies that a second press during the spin is ignored. Only at the end, after the outcome, does it read the `img_main` drawable and compare it to the face for the roll. Nothing pins the intermediate animation. I want to advance the main looper by 55 ms right after the sound check. Images cycle every 10 ms, so ticks at 0 through 50 ms show `_1` to `_6`, and 55 ms should land on `_6` without sitting on a tick boundary. That offset avoids ambiguity about whether the tick at 60 ms has already fired.

Reading the drawable's resource id now happens in two places, so I'll pull it into a small `shownImage` helper. The final face assertion will use it too, which replaces the local `mainImage` variable. Idling 55 ms early also shifts the timing for the press-during-spin check that follows. I need to make sure the spin is still running at that point, and I expect it will be, since the spin surely lasts longer than six ticks.